The permission screen still depends on two small helper libraries, one for checking whether a permission is granted and one for requesting permissions. The location and external-storage permissions should be checked and requested through the standard AndroidX compatibility APIs instead. The screen should behave the same: it asks for whatever is missing and closes when nothing is missing.

Right now PermissionActivity calls PermissionCompat.checkPermission for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE and compares each result with PackageManager.PERMISSION_GRANTED. It collects the permissions that are not granted into requestPermissionList. If the list is not empty it calls PermissionRequester.requestPermissions with request code 101; otherwise it calls finish(). The goal is to drop those two helper packages. ContextCompat.checkSelfPermission returns the same PackageManager constants, and ActivityCompat.requestPermissions takes the same arguments: the activity, a String array and a request code. So I swap the imports and the three calls and leave the logic around them alone. Code 101 has to stay, because the comment says onRequestPermissionsResult checks it, and a different code would leave the activity open.

The class still extends plain Activity. ActivityCompat works with any Activity, so I don't need to change the base class. The build probably needs the androidx.core dependency, and the old helper libraries can be removed once nothing else imports them. I still need to check that. A test should confirm three things: when both permissions are granted the activity finishes, when one is missing only that one is requested, and the result with code 101 still closes the screen.